The map listener's permission callback is built on a project-specific callback interface named ImagePickCallback, which is misleading because it has nothing to do with picking images. The permission-result callbacks across the screens should use the standard AndroidX activity-result contract, so they work with the normal result-launcher APIs.

HuaweiMapListener implements ImagePickCallback and overrides onPermissionsResult(result: Any?). That method casts the result to Map<String, Boolean> and treats any false value as a denial. The interface name hides what the callback is for, and the ad-hoc method name does not match anything in AndroidX. I switch the class to ActivityResultCallback<Any?> and rename the override to onActivityResult. The body stays as it is, so the unchecked cast and the denial rule are unchanged. Keeping Any? as the type argument keeps the change small. Narrowing it to Map<String, Boolean>, as QrCodeScanHandler does, would be the cleaner contract. MapPermissionListener and BranchesPermissionListener get the same treatment.

The import of callback.ImagePickCallback gets replaced. I still need to check every place that registers these listeners, probably through registerForActivityResult with RequestMultiplePermissions, so the listener is passed straight in as the callback. A test should check that a map with any false value takes the denied path and that an all-true map takes the granted path.